The shared click listener behind several auth screens still targets the old fragment, view-model and navigation APIs. Those screens now use one state flow plus one events flow, and a sign-up state that carries an explicit loading flag, field errors and a message. Because of this, the forgot-password submit button and the blocked screen's "back to login" action no longer line up with the rest of the code. Submitting on forgot-password should validate the trimmed phone and report errors, or start the request, through the unified state. Leaving the blocked screen should return the user to the login screen.

In the forgot-password branch, the listener reads the phone field through the fragment's old `binding()` accessor and turns null text into an empty string. It trims the result, validates it with `PhoneValidators.validator` and writes to `viewModel.errorFlow`. That flow takes `SignupState` values built with the old three-argument form, the error map or null, a second null, and a trailing 5 or 6. The 5 and 6 are probably masks that choose which fields take defaults, which hides whether loading is on. Elsewhere the same state now has an explicit `isLoading`, `fieldErrors` and `message`, and the view models expose `state` and `events`. So I'll switch this branch to `getBinding()`, `Validators.phoneValidator` and `viewModel.state`. An invalid phone produces not-loading, a map keyed by "phone" to `error_invalid_phone`, and no message. A valid phone produces loading with an empty map and no message, and only then launches the request with the trimmed phone. That mirrors what the verify-code screen does, so a re-entry check on loading behaves the same way.

The blocked-screen branch currently pulls a custom controller from `NavHost.of`. It calls `tryNavigate(R.id.loginFragment, false, false)` and dispatches the destination change by hand only when that returns true. `NavHost.of` now hands back an androidx `NavController`, so I'll use `popBackStack` to the login destination with the same flags. I'll let the controller handle the destination-change notification itself rather than wiring up dispatch here. The remaining branches of this listener probably need a look for the same renames.

The ordering on the valid path matters: loading must be published before the launch. A test should check that null or blank input ends in the invalid-phone error with loading false, and that no coroutine starts in that case. It should also check that padded valid input publishes loading with empty errors and sends the trimmed number. Finally, tapping the blocked screen's action should pop back to login without removing it.